The Robolectric tests for the saas home's order jobs check only the first row of each list, so a list that drops or hides its other seeded records still passes. They also skip the app's own input checks. The tests should show that each list holds the further records the fixtures seed, such as a second order, waybill, quote or enquiry, not just the one row they then act on. They should also cover the "choose a carrier" and "enter a remark" validation messages. And they should confirm that the publish flow actually reaches the add-deliverer screen before it fills it in.

Each test opens a list from the home or "more" screen, reads one field of the first row, and acts on a named row. In grabsAnOfferedOrder, quotesOnABiddingOrder, cancelsASentWaybill, choosesAQuoteForItsBiddingOrder and the others, nothing shows that the list rendered more than that row. A broken adapter, a paging bug or a filter that drops records would all go unnoticed. So I want each of these tests to assert that a second fixture record appears in app.texts(), for example "水泥" on the grab list, "木材" on the bidding list, "XJ7001" beside "XJ7002", and both quote prices "¥2300" and "¥2450".

Those extra rows only count as text if their views are laid out, and on the default Robolectric screen a second row can fall below the fold. So I'm giving the whole class a tall screen with the h1600dp qualifier, which lets the lists lay out several rows. I prefer this to scrolling down to every extra record, because the assertion should be about the list's content, not about how far the test scrolls. Where I match a whole view, such as "tv_owner_name: 塑料粒子" or "tv_cargo_name: 五金", I use contains on the list of texts. Where the text sits inside a longer string, I use toString().contains.

The scroll helper currently turns off scrollbar fading on the parent ScrollView before scrollTo, with a comment saying a fading bar never finishes and redraws forever. With the taller screen, far fewer screens should need to scroll, so I'm dropping that workaround to keep the helper plain. The risk is that some remaining ScrollView still scrolls and the fade animation keeps the looper busy. I'd like the tests that still call scrollTo, like cancelsASentWaybill and dispatchesACarrierOrderToACarrier, to finish in normal time. If they hang, the workaround goes back.

Two validation paths are untested. In dispatchesACarrierOrderToACarrier, the carrier picker should refuse "确定" with nothing selected. So after the wait on CarrierChooseActivity I click "确定" first and expect the toast "请选择承运方", then choose "周经理" as before. In acceptsACustomerEnquiry, confirming an empty remark should give "请输入备注". So I click tv_confirm on the menu first, check the toast, and only then type the remark and confirm again. The existing check on tv_content still holds the flow together.

In publishForm, the current chain clicks tv_add_deliver, goes next, and at once clicks item_load_date and tv_confirm. If the add-deliverer activity never opened, the later failures would point somewhere unhelpful. I'm splitting the chain. First I click tv_add_deliver, go next, and click tv_confirm. Then I assert the current activity is AddDeliverActivity. Then I click item_load_date and tv_confirm. I need to confirm that this extra confirm without a date doesn't leave the screen, since otherwise the class check fails. The receiver half stays as it is.

Nothing outside this test class needs to change, as long as the fixtures already seed these second records. I should check each string against the seed data, because a typo in, say, "纺织品 | 10件 | 1.5吨 | 4.0方" would fail for the wrong reason. The tests should pin down that each list shows at least two seeded records, that both validation toasts appear, and that publishing reaches the add-deliverer screen.